When the news list is scrolled to the end and the next page comes back empty, nothing happens. The user gets no sign that there is nothing more to load. A "no data" message should appear so the end of the list is clear. The test should check for that message rather than sleeping.

In the news list activity's page callback, the loaded items are appended and the adapter is notified only when `data` is non-null and non-empty. If not, the callback silently does nothing. The user sees no feedback, and the test has nothing to observe. So `NewsTest` currently scrolls past page 3, waits a fixed 500 ms from the clock, and then asserts the item count is still 22. That wait is a guess. It can pass before the reply for page 4 has been handled at all, so it does not really prove that an empty page leaves the list alone.

In the empty case I'll call `ToastUtil.show(getString(R.string.strNoData))`. Null and empty data both count as no data, because they share the same else branch. With that in place, the test can wait until `ShadowToast.getTextOfLatestToast()` equals "暂无数据" and only then assert 22 items. This ties the assertion to the reply actually being processed. It probably relies on `strNoData` holding that text and on `ToastUtil` going through a real Toast the shadow captures, which I should confirm.